In UploadWrapper, the local that holds the extras JSON is called videoDetails, even though it actually contains the serialized request body. A comment has to warn readers about the mismatch. Rename it so the name says what it holds and the caveat is no longer needed.

Right now UploadWrapper loads the upload info and extras for a worker. It reads extrasEntity.extras into a local named videoDetails and parses it with gson into a CreateOrUpdateVideoRequestBody. The comment above admits the column holds the request body as JSON "despite the local name." That comment only exists because the name is wrong. Renaming the local to requestBodyJson fixes the source of the confusion. The comment can then shrink to a plain statement of what the column holds. I'd rather rename than keep explaining the wrong name. It matches the other naming clean-ups in this pass, such as month for age and attachToParent for checked.

The behaviour stays the same. It is the same column, the same gson.fromJson call, the same target class, and the same null handling through the earlier throw. The local is used only in the parse, so nothing else in the try block refers to it. I don't need a new test. Existing upload tests should pass unchanged, which confirms it is a pure rename.